The toast helper in app.util goes by the singular name ToastUtil, while its sibling helpers use a plural "Utils" name, such as SpUtils, PhoneUtils and StringUtils. Rename it to ToastUtils and move every call site to the new name so naming stays consistent. Behaviour and messages must not change.

LogOffPhoneActivity imports app.util.ToastUtil and calls ToastUtil.showToast in bindPhone when the verification code field is empty. Many other classes call ToastUtil.showToast with a context and a message in the same way. Among them are the network callbacks, BaseFragment.showToast2, UserCheckPresenter, the shop fragments, and several activities and adapters. The name sits beside SpUtils, PhoneUtils and StringUtils in app.util, though LogUtil and FileOpenUtil there are singular too, so the singular form is not the only one. I am keeping the showToast signature exactly as it is, which makes each call site a pure rename of the import and the class reference.

The helper class itself has to be renamed too, and every remaining user of the old name must move with it, including files I have not touched yet. Otherwise the build breaks. I should search the whole project for leftover references, including any in strings or reflection. The build compiling cleanly is the main check. A quick manual run should confirm that the empty-code toast in bindPhone still appears with the same text.